After someone signs up and logs in for the first time, the main screen opens like any ordinary login. The navigation drawer should already be open on that first login, so a new user sees the menu right away. The sign-up test should also check for this, not only that the main screen starts.

The registration test now signs up, waits until an activity is started, and of that started intent checks only that it targets MainScreenActivity. It never builds that screen, so nothing checks how the screen looks on the first login. The login test now asserts that a normal login passes no isFirstLogin extra, or passes it as false. So the sign-up path probably sets that extra to true, and MainScreenActivity should read it and open its drawer at the start edge. That wiring in the activity and the sign-up flow still needs a look.

For the test, I keep the started Intent instead of discarding it. I feed it to Robolectric.buildActivity, call setup, then find R.id.drawerLayout as a DrawerLayout and assert isDrawerOpen(Gravity.START). Driving the real intent is better than building a fresh one with a hand-set extra, because then the assertion covers what the sign-up flow actually sends. The existing checks on the stub server's stored account stay as they are.